In the search suggestion drop-down, section header rows are drawn grey but still respond to taps. Tapping one can act like a real suggestion, for example starting a shop search with the header's own text. Headers should do nothing when tapped.

In getView, each row's colour depends on item.isHeader: grey500 for headers and black otherwise. The click listener, though, is set on every row and never checks isHeader. So a header in the RECENT_SEARCH group calls ShopV2Helper.onShopSearch with the header text, and the rest of the selection logic probably runs for it too. The simplest fix is an early return at the top of the listener when item.isHeader is true. I won't skip setting the listener for headers, because rows can be recycled and a header could keep the listener from an earlier non-header item. Overriding isEnabled probably wouldn't help either, since the listener sits directly on the view and not on the list's item-click path.

While I'm here, I'll make the cast `v as TextView` non-null, since the root of simple_list_item_1 is always a TextView. The `!!` that follows becomes redundant but does no harm. A test should check that tapping a header triggers no search, while tapping a normal recent-search item still calls onShopSearch with its text.